The new-customer tests only cover chains whose backend has full common data. Two empty-data cases have no coverage. In the first, a chain has no common data at all (no come channels) and staff record a consultation, so it is not known whether the member picker still works. In the second, a chain has no cooperating mechanisms, so it is not known whether searching the mechanism picker shows stale or invented entries. Both cases need tests: the consultation must still pick and show the member, and the mechanism search must show nothing. These guard against regressions for chains that are new or sparsely set up.

The existing consultation test in NewCustomersTest builds an AddConsultRetryActivity with a mobile number. It opens SelectMemberActivity from tv_customer_name and types a name into et_keyword. Then it taps tv_search, waits until the recycler view holds exactly one row, taps that row, comes back and pauses. After that it picks consult content and a consult person, saves, and checks the stored consultRetries row. All of the member-picking steps sit inline in that one test.

I want a second consultation test in which the backend's publicInfos rows are cleared, so the chain has no come channels or other common data. The screen probably loads that data while it starts up. If the empty result breaks something, picking a member could fail even though members exist. The new test needs the same member-picking steps as the existing one. Copying them would mean two copies to keep in sync, so I am moving them into a private static helper, pickMember, which takes the activity and a name. The existing test calls it with "王丽娜" and behaves exactly as before, including the wait for a single result and the 1000 ms pause. The new test clears publicInfos, builds the screen the same way, picks the same member and asserts with StartApp.shows that the screen now displays "王丽娜". I am not asserting anything about save here, because the point is only that member selection survives missing common data.

The second case is the mechanism picker. It is reached through AddCustomerActivity, which is opened from the stranger answer screen (AnswerStrangerNewActivity with an incoming number and recordType 1). Picking come channel index 0 should select 合作机构, and that enables tv_come_channel_detail to open SelectMechanismActivity. I clear the mechanisms rows, search for "科技园", wait briefly and assert that the adapter has zero items.

There is an edge case here. A zero count right after the search could just mean the results have not arrived yet. Waiting for something that never appears does not work, so a fixed pause is the practical choice. The test is also only meaningful if index 0 really is the cooperating-mechanism channel, which I note in a comment. Another edge case is the picker opening with stale or placeholder rows when the list is empty. The assertion after a search covers only the search path ending empty, not the initial load.

No production code is touched by this file. The tests pin down that an empty publicInfos set does not stop a member from being picked into a consultation, and that an empty mechanism set yields an empty search result instead of a crash or leftover rows. If either fails, the cause probably lies in how those screens handle empty lists from the backend. That would need a look in the activities themselves.